AnimationUpdateDispatcher still carries a case that copies a Rect into the bounds of a Material expand/collapse helper on every animation frame. Nothing in the app drives that path anymore, yet the dispatcher keeps compile-time ties to Material's internal ExpandCollapseAnimationHelper. The dead branch and its dependency should go, and every animation that is still used should behave exactly as it does today.

AnimationUpdateDispatcher switches on an id to choose how each animation frame is applied. Case 1 forwards to BounceEdgeEffectFactory$createEdgeEffect$1 with a RecyclerView. Case 3 feeds a Function1 callback and a MutableFloatState. Case 2 casts the receiver to ExpandCollapseAnimationHelper and the argument to a Rect. It then writes left, top, right and bottom into the helper's field b on every frame, so edits to the rect during the run show up live. That branch is the only place the file uses android.graphics.Rect or com.google.android.material.internal.ExpandCollapseAnimationHelper. Once it is deleted, both imports can go. Neighbouring dispatch classes hold similar unused branches for Compose text-field and vector-converter lambdas, and I'm pruning those the same way. I'm leaving the surviving ids as they are rather than renumbering them. Renumbering would mean touching every construction site for no gain.

The main risk is that some code still builds this listener with id 2. It probably doesn't, but I need to search for every construction of the dispatcher before deleting anything. I also need to check what the switch does with an id it doesn't recognise, because a missed caller would land there and not get a compile error. For tests, cases 1 and 3 should still reach their targets with the same arguments, and nothing in the project should construct the dispatcher with id 2.